The course class and the shared UI helper factory are being renamed across the codebase: Course becomes Course2, and ComponentFactory becomes UiFactory. The teacher group config panel still casts to and takes the old Course type and calls the old factory, so it no longer fits the rest of the code. It needs to follow the new names while keeping its behaviour exactly as it is.

TeacherGroupPanel reads the current sheet from view.getValue() and casts it to Course in refresh6, bind and the saveGroups signature. When a teacher with existing results is removed, it reports that through ComponentFactory.showErrorMessage. The rename moves the sibling panels onto Course2 and UiFactory: HeaderConfigPanel, EvaluationTextPanel, KlausMain and Application all do. Once the old names are gone, this panel has to follow or it probably stops compiling. I'm keeping this to a mechanical rename. I change the cast types, the saveGroups parameter type and the factory call. Everything else stays as it is: the selection and enabled logic in refresh6, the hasResults/countResults check, and the German error text.

The bind override casts Object, so Course2 is used there too. Anything outside this file that calls saveGroups with a Course still needs a look. I also want to check that Course2 keeps getTeacherGroups, dispose, hasResults and countResults. A test should confirm that refresh6 still selects the sheet's teacher groups. It should also confirm that removing a teacher who has results still raises the same error message.